A media route button inflated from a layout without its own icon attribute shows no icon, even though a default media route button style exists and should supply one. The button should pick up the default style's icon when the layout sets none, while icons set in layouts or themes still take precedence.

Today the two-argument constructor passes R.style.DefaultMediaRouteButton as the defStyle argument. That argument reaches both the superclass and obtainStyledAttributes as a default style attribute, which is looked up in the theme, and a style resource id is not a theme attribute. The defStyleRes argument is 0. So the default style probably never applies, index 0 of Styleables.CUSTOM_MEDIA_ROUTE_BUTTON comes back empty unless the layout sets it, and, as the comment says, nothing is drawn. The fix is to put the style where it belongs. The two-argument constructor passes 0 as defStyle, and the three-argument constructor passes R.style.DefaultMediaRouteButton as defStyleRes. Anyone calling the three-argument form with a real style attribute keeps that behaviour, and the style resource is used only when that attribute is 0 or missing from the theme, filling in what the layout leaves unset ahead of the theme's own values.

I also want the attribute array to come from the generated R.styleable.CustomMediaRouteButton rather than the hand-kept Styleables array, so the index matches what the style declares. Other users of Styleables probably need a look too. A test should check that inflating without an icon attribute yields the default style's drawable, and that an icon set in the layout overrides it.